The bless-banner test expects the second banner ("Bob …") to replace the first ("Ann …") after the first banner's 7 s slide. It advances the paused main looper by 9 s in one jump. It needs to pass reliably by driving the animation through time the way real frames would.

Today the test calls idleFor(Duration.ofSeconds(9)) once and then expects the text to read "Bob 送出了祝福，去围观 >". The comment assumes the first banner's 7 s slide begins with the first frame the clock reaches. Under a paused looper, though, the Choreographer only draws a frame when the clock moves forward. One 9 s jump probably gives the animator one frame near the start and nothing after it. The slide then never reaches its end, so the next banner never gets shown. Just raising the single jump would likely fail the same way, because it still yields too few frames.

Instead I step the clock in 500 ms increments, 18 times, for 9 s in total. Each step gives a frame, so the 7 s animation can progress and finish, and the next banner can start. The extra margin past 7 s covers frame-alignment slack. The test still checks that the text is shown and now reads Bob's message. Other tests that wait on main-thread work probably need the same treatment of idling in small steps instead of one long wait.